The sticker screens misbehave when the server does not cooperate. If a sticker pack is chosen in the picker while another pack's next page is still loading, the late reply can end up in the wrong pack's grid or saved under the wrong pack. An empty answer from the server, or no configured address, can leave the progress dialog spinning on the store or picker screen. A failed page load should end loading cleanly, so that a later scroll can try again. These cases need fixing and covering with tests, because each one leaves the user with a stuck or wrong screen.

Today SelectStickerPackActivity pages stickers through fetchStickers(isMoreLoad). It posts the form, parses the "success" field, saves the results and appends them. Replies are not tied to the pack that asked for them. They are handled against whatever AppConfig.packId holds when they arrive. If the user taps another pack while a page is in flight, the old reply lands in the new pack's grid and is saved under the new id. addStickerScrollListener also adds a listener each time a pack is chosen and never removes one. After a few pack changes, several listeners may race to page the same grid.

The fix I prefer is to capture AppConfig.packId when the request is built and drop the response if the current pack differs. The code suggests another route, cancelling the queued Volley request on pack change. That needs a request tag and still leaves a window where the response has already been delivered. Comparing the captured id is simpler and covers both cases. Clearing the scroll listeners before adding the new one keeps exactly one pager per pack.

The dialog cases come from paths that never dismiss progress. When AppUtils.buildUrl returns an empty address, both screens show the no_url message but leave the progress dialog up, so I dismiss it first. On the store, the response handler only dismisses in some branches, so I dismiss as soon as any answer arrives. The success 0 branch reads "msg" and discards it, which is plainly meant to be shown, so I show it with DialogUtils.showMessage. When the device is offline, the store builds the request and silently drops it. Delivering a NoConnectionError routes it through the error listener, which already handles cleanup. The picker probably wants the same treatment, and its error path still needs a look to confirm it resets isLoadingMore.

One more edge case is a page that answers success 1 with an empty result array. That should end paging the way success 0 does, but without a message. It should remove the loading placeholder if this was a more-load, clear isLoadingMore and set noMoreStickers.

For tests, the existing paging test should first point Global.key at an unreachable local address and scroll to the end. It should then assert that loading finishes and the count stays at 20. After restoring the address and scrolling back up and down again, it should still reach 25, which proves a failure does not wedge paging. A new test marks packs 7 and 8 downloaded and opens the picker on the 6-sticker pack. It switches to the 20-sticker pack, forces a layout at position 19 so that isLoadingMore is true, and switches back. It then asserts that pack 8 still has exactly 6 stored stickers and the grid shows 6 with loading cleared.

A third test uses BrowseTest.withEmptyAnswers to check that no dialog stays up on store launch, on a trending pack click, or on picker launch. It also blanks Global.key and asserts that the latest dialog is not showing, restoring the key in a finally block so other tests are unaffected.